Paginated responses always report a total count of 1. The server puts the total under a different key in the pagination meta object than the one being read, so the lookup finds nothing. Lists and paging that rely on the total then stop after the first page, or show wrong counts. The real total should come through.

In PaginatedResponseDeserializer, getTotalCount reads the "total" key of the meta object through getNonNullElement and falls back to 1 when the value is missing or JSON null. The server sends the count under "total_count". The "total" lookup therefore always misses and the count is always 1. Nothing fails loudly, so the wrong value goes unnoticed. The fix is to read "total_count" and update the doc comment to match. I'm keeping the fallback to 1, the same default getPageNumber uses for a missing "page".

I'm not reading both keys, because that would hide a future key mismatch instead of fixing this one. I should still check whether some endpoint does send "total", and check any test fixtures that build meta JSON with "total". A test should cover three cases: meta with "total_count": 42 yields 42, meta with "total_count" set to null yields 1, and meta without the key yields 1.